Robolectric UI tests keep needing their own boilerplate around taps. ButterKnife listeners ignore a second tap until the main looper runs, so each test class repeats the same after-test settling step. Tapping should behave like a real user's, and settling should be shared so that later tests are not broken by swallowed taps.

Right now PosterJobTest, DiscoverJobTest and CustomerJobTest each declare an identical @After settle() that calls waitUntil(() -> true). Its only purpose is to run what the last tap posted, such as ButterKnife re-enabling taps for the next test. ButterKnife's debounced listeners drop a second performClick until the main looper has run. So every test that taps twice has to remember to idle in between, and every new test class has to copy settle() again.

I'll move settle() into AppTestBase as an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That call is direct and makes no condition loop pretend to wait. I'll also add tap(View) and tap(Activity, int id), which click and then idle, so each tap leaves ButterKnife ready for the next one. The three subclasses drop their copies and the now-unused After import. Other tests probably still call performClick directly, and those call sites need a look so they switch to tap(). A test should pin down that two taps in a row on the same debounced view both take effect.